After a row is deleted from the translation-language selection list, tapping a row below it toggles or refreshes the wrong row, because the click still uses the position the row had when it was bound. Tapping any row should always update exactly that row, even after items have been removed.

In onBindViewHolder, the item click listener is a lambda that captures the `position` parameter and passes it to onItemClick, which uses it for notifyItemChanged. The delete icon goes through onDeleteClick with the holder itself. When a row is removed and the adapter notifies a removal rather than a full rebind, the surviving holders keep listeners holding stale positions. So a later click refreshes an index that no longer matches the tapped item, or one past the end. The dataBean is captured too, but the toggle itself probably acts on that bean, so only the refresh index is wrong.

I'll read viewHolder.bindingAdapterPosition at click time instead of capturing the bind-time value. That number follows inserts and removals without a rebind. It can be NO_POSITION while a removal animation is running, so onItemClick probably needs a guard for that, and I should check it. A test should delete a middle row, tap the row that shifted up, and check that the same row is the one that changes.